When the appointment management screen is recreated, for example after a configuration change, it can end up showing more than one appointment list at once after switching tabs. The search filter also may not reach the list the user is actually looking at. The recreated screen should behave like a fresh one: exactly one list visible per tab, and a name chosen in the search screen should filter the sent-appointments list that is shown.

This test class covers the appointment manage screen, but only on freshly built activities. Recreation is the risky path. The fragment manager restores the sent and received list fragments by itself, so code that adds new fragments on each onCreate, or keeps references to the old instances, could leave duplicate visible fragments. It could also send the search result to a fragment that is no longer attached. I still need to check how AppoinManageActivity creates and looks up its tab fragments. I want a regression test that pins this behavior down, and only a test is being added here.

The test builds the activity through a Robolectric ActivityController so it can call recreate() and then keep using screen.get() for the new instance. It clicks tab_right and counts fragments from getSupportFragmentManager().getFragments() whose isVisible() is true. That count must be exactly one. It then switches back with tab_left and opens the search with imbtn_atten_search, replying to getStudents with an empty result. It starts AppointSearchActivity from the captured intent, types "李明" into et_name and confirms. Finally it feeds the result back with receiveResult using RESULT_SEARCH_CODE. The final assertion checks that the next sendByPage request carries stuName "李明". Checking the request proves the filter reached the live fragment, not just that the result arrived.